The animal quern's inventory slots are read by bare numbers (0 handstone, 1 input, 2 output) in the Jade tooltip, the surface item renderer and the interaction logic. Each of these sites has to agree with the others by hand, and comments carry the slot order. Give the slots one shared, named definition so the code describes itself and nothing can quietly drift apart.

Right now the Jade provider calls getStackInSlot(0), (1) and (2) for handstone, input and output, and a comment explains which is which. The surface renderer does the same and its comment even points at the Jade tooltip as the reference for the order. The inventory logic uses the same literals for inserting the handstone, extracting output and input, syncing slots, and the dry-run insert. If the block entity's layout ever changes, every one of those literals has to be found and fixed.

I'll put public slot-index constants on AnimalQuernBlockEntity, since it owns the inventory, and use them in every caller. The block entity's own code and any other callers that use the literals probably need a look too. With the constants in place the explanatory comments aren't needed, so they go. The values stay the same, so behaviour, saved data and sync are unchanged. No new test is needed. The existing interaction and tooltip behaviour should read the same slots as before.